The image-centering layout listener reaches the activity's image view and matrix through a controller field with the unclear name `this$0`. The reference should be renamed to say plainly that it points at the activity, so the centering code is easier to read and maintain.

Right now `onGlobalLayout` fetches the drawable from the image view and computes x and y offsets as half the difference between the view size and the drawable's intrinsic size. It then applies them with `postTranslate` on `imageMatrix`, which adds to the existing matrix rather than replacing it, and sets the matrix back on the view. Each step goes through `this.controller.this$0`, a name that says nothing about what it refers to. I am renaming that field on the controller to `activity` and keeping the centering arithmetic and matrix calls exactly as they are.

The field is declared on the controller class, so its declaration and its assignment there need the same rename. Any other code that reads `this$0` on the controller still needs a look, or the build breaks. A test should confirm that behavior is unchanged: a 480-wide view with a 200-wide drawable still gives x = 140, and a drawable larger than the view still gives a negative offset.